Weather alert notifications are fragile when a user's alert rule string is malformed or cut short. An empty condition token, or an operator at the end of the list with no value after it, makes rule parsing throw, and the notification for that location is cancelled. Rules also seem to pile up when several locations are processed in one pass, so later locations are checked against earlier copies of the same rules. Incomplete rules should be ignored quietly, and each location should be checked against exactly the configured rules. This should stay in line with the renamed formatter and settings members.

Today parseAlertRules walks the tokens of each warnings or advisories entry. It tells the token kinds apart with cond[i].substring(0, 1).equals("0") and equals("1"). On an empty token, substring(0, 1) throws, so one stray separator in a stored rule is enough to abort parsing. When it reads an operator, it looks ahead. A range operator reads cond[j] and cond[i + 2], and a comparison reads cond[j], with j = i + 1. None of these indexes is checked against cond.length. A rule that ends on an operator goes past the end of the array. The comment there admits this: a missing or empty token throws out of the method, and processLocation then cancels the notification. A user who saves a half-finished rule loses alerts for that location entirely.

I want two kinds of input kept apart. A structurally incomplete rule, meaning an empty token or a missing operand, should yield no condition for that operator. A present but unparseable value can keep throwing as it does now, because that is a real data error and the existing cancel path handles it. So I switch the prefix tests to startsWith("0") and startsWith("1"). startsWith returns false on an empty string where substring throws, so an empty token just matches nothing. I also guard the look-aheads: the range branch needs i + 2 < cond.length, and the comparison branch needs j < cond.length. Each guard is put inside the existing condition, so the non-matching path does exactly what an unrecognised operand does today. I update the comment to describe the new contract. I could wrap the whole parse in a try/catch, but that would also swallow real parse errors and hide them. Explicit bounds checks keep the distinction clear.

The second problem is in processLocation. parseAlertRules only appends to alertRules, and nothing clears that list before each location's rules are parsed. When several locations are handled in one run, the rule list grows, and the same rule is evaluated more than once. That probably gives duplicate alert entries. So I reset alertRules to a new list right before parsing the warnings and advisories lists, with a comment saying that rules are rebuilt per location. I should still check whether anything else reads alertRules between locations and expects the old contents. Probably nothing does.

The rest is keeping this class in step with renames elsewhere. WeatherFormatter.colorText is now applyColor, and every call site here that colours place names, alert descriptions and formatted periods moves over. In another factory class, a call that passed 20 as its first argument turns out to set a text size, and it goes to applyAbsoluteSize. So the old single name covered two different jobs, which is worth noticing. The settings field passed as the time-format flag to formatPeriod and fillExtendedView is now displayFlagSd02, not enabled. In getPendingAlertTime, the threshold field is now maxItems, not lowSpaceLimit. That name reads oddly next to an available-storage value, so I should confirm in the settings class that it is the same field under a new name.

Edge cases to keep in mind: a trailing "1"-prefixed token with nothing after it; a range operator followed by only one operand; a comparison whose next token is not W1 or T1; and consecutive separators that produce empty tokens. For each of these, the surrounding loop has to keep going and must not leave half-built state that gets added later. I need to check how alwc is handled once a guard fails.

Tests should pin these things down. A rule ending on an operator parses without an exception and adds no condition for it. Empty tokens are skipped. A malformed numeric value still throws, and the notification is still cancelled. Processing two locations one after the other leaves alertRules holding only the second location's rules.